When a HID UPS is selected, the Control menu still offers the battery item, even though a HID UPS accepts no battery group or battery test cycle commands. The item should be greyed out for HID UPSes so users are not offered an action the device cannot carry out.

Right now the menu-enabling code in Manager2 turns on menuControlBattery whenever upsView is true, meaning ViewBuffer is anything but 3. It never looks at the protocol. The outlet item beside it already checks Protocol, excluding 3 for relay UPSes, so the protocol value is in reach at this point. A HID UPS reports protocol 255 and takes no battery group or test cycle commands, yet the battery menu stays live for it. The fix is to also require Protocol != 255 for that item, with a short comment saying why.

I am keeping the check at the menu so the user never reaches the battery dialog. Rejecting it inside the dialog would be the alternative, but it is worse for the user. Cancel Test and UPS Control Parameters keep their current conditions. I have not checked whether either of those sends commands a HID UPS also refuses, and that still needs a look. The battery dialog may also be reachable from somewhere besides this menu, which is worth checking too. A test should pin down that the battery item is disabled for Protocol 255, still enabled for other protocols in a UPS view, and still disabled when ViewBuffer is 3.